The adapter that builds one input row per OrgIdvInformation item does its null checks through helpers on a class called getEnforceRemoteAuthAlways, with unclear method names such as MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and write. A reader can't tell which call checks a parameter, which checks a returned value, and which reports a view binding that never happened. These checks should use the standard Kotlin runtime's null-check calls so their purpose is obvious, matching the other adapters being cleaned up alongside it. Behaviour at runtime should not change.

Right now every guard in OrgIdvInformationAdapter goes through the fully qualified o.getEnforceRemoteAuthAlways helpers, and each name hides what the guard does. The two-argument MediaBrowserCompat$CustomActionResultReceiver is used on constructor and method parameters: dataSet, context, viewGroup, viewHolder, each holder's view, and the Editable in the textChanged handlers. The two-argument RemoteActionCompatParcelizer is used on values that come back from calls: the inflated view in write(), the element fetched from items, the strings from String.format, and the string from context.getString. The one-argument RemoteActionCompatParcelizer guards the item type in the view-type method. write(name) is what the BaseViewHolder getters call when spinner, editText or titleTextView is still null.

From the arguments and call sites, these line up with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The strings passed in, like "format(format, *args)" and "<set-?>" in a sibling adapter, also look like the messages those calls take. I still want to confirm that the helper class behaves the same way before I rely on the mapping. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument and message string as it is. That way the exceptions and messages stay the same and only the readability improves.

I could wrap these checks in a small local utility with clearer names, or replace them with Objects.requireNonNull. I'm not doing either. A wrapper adds another layer and still isn't a name people recognise. requireNonNull changes the exception messages and can't express the uninitialized-property case. The sibling adapters, NotificationAdapter, LanguageAdapter and ItemAdapter, are moving to Intrinsics too, so one convention across the adapters is better than a local variant.

A few spots need care. In read(), the guard on listOfValues uses the parameter-style helper even though listOfValues is a local. I'll map it by helper name, not by what it guards, so it becomes checkNotNullParameter and behaves exactly as before. The BaseViewHolder getters call the throwing helper and then return null. That return has to stay, because the Java compiler doesn't know throwUninitializedPropertyAccessException never returns. In write(), the NUMBER branch passes "v" while the other branches pass "". I'll keep those strings as they are. Reworking the view-type branching or the plain BaseViewHolder fallback is out of scope, and the comments about them stay as written.

This file calls the helpers by their fully qualified o. name, so it has no import of o.getEnforceRemoteAuthAlways to drop. It only needs the new Intrinsics import. I still have to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is given how the sibling adapters are being changed. I also need to check whether anything else still uses getEnforceRemoteAuthAlways once the other files are converted.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null dataSet or context should still fail, naming the parameter. Calling getEditText, getSpinner or getTitleTextView on a holder whose binding didn't run should throw, naming the property. The date and month holders should still write zero-padded values such as "03" and "07" into the item. The spinner position for a stored value should still account for the prompt at index 0.